The like-icon tint in the player view resolves the theme's accent colour through the ad SDK's generated resource class instead of the app's own. If that SDK is dropped or its resources change, the build breaks. The tint should depend only on the app's resources.

When the current radio is liked, the binding in PlayerSongView_ViewBinding resolves colorAccent from the view context's theme into a TypedValue. It then tints ivPlayingLike with that colour using SRC_IN. Otherwise it tints the icon white. The attribute id comes from com.mopub.mobileads.R. That happens to work only because the merged R classes share ids. It ties this file to the ad library's package for no reason. The fix is to use the app's own R.attr.colorAccent, which the file already uses for R.color.white. I prefer this to adding an import alias, because the same R is already in use in this file.

The same pattern has to be fixed in MainActivity's like tint, in EqualizerFragment's colorPrimary lookup, and in LoadingDialog's R.id.image lookup. The resolved attribute and its value should not change. A test should check that a liked radio still tints the icon with the theme accent and an unliked one with white.